The game setup dialog's window and event handling lives in two places. A private nested handler inside GameSetupDialog does the real work. A separate, package-level WindowHandler class in the same package is meant for the same job. It does not line up with the dialog: its constructor is private, and it calls dialog methods under other names (dispatchUpdate, dispatchCommand, dispatchAction, dispatchCancel, setFocusSuppressed, setFinishedFlag). There should be one handler that routes the dialog's row updates, session commands, actions, close requests, activation changes and refresh callback, so the two copies cannot drift apart.

Today GameSetupDialog builds its listener from a private inner WindowHandler. That class extends WindowAdapter and implements GameEventListener, ActionListener, ChangeListener and Runnable. Its onEvent sends events whose source is a StonePickPanel to handleUpdate and everything else to handleCommand. actionPerformed goes to onAction, windowClosing to cancel, and windowActivated and windowDeactivated set focusSuppressed to true and false. run clears finished and calls refresh, and stateChanged does nothing. The package-level WindowHandler has the same shape, but it holds an owner and calls accessor names that the dialog's own handler does not use. It is the one to keep, and it needs to talk to the dialog's real members.

I will delete the inner class and construct the package-level handler with `new WindowHandler(this)`. For that, its constructor has to become package-private. I also have to loosen access on the dialog's side: finished, focusSuppressed, handleUpdate, handleCommand, onAction and cancel drop from private to package access. The handler then calls handleUpdate, handleCommand, onAction and cancel directly and assigns the two flags. I considered adding the dispatch and setter methods the handler currently names instead. That would add a layer of thin wrappers whose only purpose is to keep the names apart, when the handler is already in the same package. Direct package access is smaller and keeps the meaning obvious. The cost is that these members are now reachable from anywhere in the package.

One difference needs care. The old inner stateChanged was empty, but the package-level one calls owner.syncRows(). I still need to check that syncRows exists on the dialog and is safe to run on every change event the listener is registered for. If the dialog never registers the listener as a ChangeListener, this does not matter. The routing rule in onEvent is the same in both copies, so row updates and commands keep their targets. The WindowHandler's refresh call after clearing finished is also unchanged.

A test should pin down that routing. An Event whose source is a StonePickPanel must reach the row-update path, and any other event must be handled as a command. A window-closing event must go through cancel, including when no session exists yet and the close request is recorded for later. Activating and deactivating the dialog must set and clear focusSuppressed. Running the handler must leave finished false and refresh the dialog. A build check that nothing else in the package still uses the old dispatch names is also worth having.